When a discount map entry is parsed from JSON, the "activity" and "ruleId" values are read as 32-bit ints. Any ID larger than that comes out truncated and wrong. Both IDs should keep their full 64-bit value so discounts map to the right activity and rule.

The builder in DiscountMapInfo fills activityId from the "activity" key and ruleId from "ruleId", both through optInt. The existing comment already says this: optInt keeps only the low 32 bits of a larger number before it widens to long. So the long fields can never hold an ID above the int range, and large server IDs silently turn into different numbers, possibly negative ones. The fix is to read both keys with optLong, the natural match for a long field. Parsing the value as a string would be a wider change and isn't needed here. A missing key still gives 0 for both, the same as before.

The comments that describe the truncation have to be rewritten. The ones about the "activity" key name and about discountAmount giving NaN stay as they are. A test should feed values above the int range, such as 2^31 and a much larger 64-bit ID, for both keys and check that they come back exactly. It should also check that an absent key still yields 0. Callers that might cast activityId or ruleId back to int probably deserve a look.